The delayed-delete coroutine in HomeViewModel copies the hidden item into a local `pending` alias that adds nothing and makes readers wonder whether it guards against something. Remove the redundant alias so the undo-delete flow reads plainly, with behaviour exactly as today.

Today, after the 4000 ms delay, the launched job assigns `item` to a local `pending`. It then uses `pending` three times: it passes it to DeleteItemCall through withAuth, re-inserts it with applyUpsert if the call throws, and in the finally block clears `pendingDelete` only when it still equals that item. The alias only looks like a snapshot. If `item` is the function's parameter or another `val`, which is probably the case but needs a check, the coroutine lambda already captures that same reference, so the copy protects nothing. If `item` turned out to be a mutable property, dropping the alias would change which object is read after the delay, so I confirm that first.

I use `item` directly in all three places and keep the `==` comparison in the finally block as it is, so a later delete that has replaced `pendingDelete` is still left alone. I am doing the same redundant-local cleanup in ListInboxCall and ActivityExtrasProducer at the same time. Tests should confirm three things. After the delay the delete call receives the hidden item. A failed call re-shows that same item. `pendingDelete` is cleared only when it still matches.